The helper class ComposeHelpers2 still declares its parameters, fields and thrown errors with short, unclear type names: the serial descriptor, the serialization error, the reflective class handle, the provided composition value, the channel overflow policy and the label typography token. Newer code, such as the ticket and document-request serializers, works with the real kotlinx.serialization, coroutines, Compose and Kotlin reflection types. These helpers should take and return those same library types so callers can pass values directly and read the signatures without guessing. Behaviour, return codes and error messages should stay exactly as they are.

Right now getElementIndex, getElementIndexOrThrow and checkDescriptorKind take a descriptor typed as r47 and call r47.a(name), r47.b() and r47.c(). The missing-element error is thrown as z47. The two ViewModel lookups hold the class from nn6.a as k61 and ask it for e(). updateCompositionLocalMap loops over zs values and starts from nt5.o. createChannel takes a jn0 policy and compares it against jn0.SUSPEND and jn0.DROP_OLDEST. The labelTypography field is typed kr8. From how these are used, each one clearly plays the role of a well-known library type: SerialDescriptor with getElementIndex, getSerialName and getKind; SerializationException; KClass with getQualifiedName; ProvidedValue; BufferOverflow.

The problem is the mismatch at the edges. The new serializers build a PluginGeneratedSerialDescriptor and handle it as a SerialDescriptor, so a helper that only accepts r47 cannot take it without a cast. Callers that catch SerializationException also miss the z47 throw unless the two are the same class, and I would rather not rely on that.

I plan to change the declared types and the calls to their named equivalents and leave the logic alone. I could add thin adapters that wrap the library types into the short-named ones, but that keeps two vocabularies alive and every caller would pay for a conversion. A straight retyping is smaller, and a reader can check each line against the library API. For labelTypography I swap kr8.LabelSmall for TextStyleParam.LabelSmall so the token has a readable type. fullShape, containerShape, gw3, mt5, yd6, gy8, rn0 and hg1 stay as they are for now because I have no confident mapping for them.

Some details must survive unchanged. The getClass calls still act as null checks before any lookup. getElementIndex still returns -3 for an unknown name and only falls back to the cached name map when json.a.j is set. The thrown message is still the serial name, then " does not contain element with name '", the name, "'", and the caller's suffix. In createChannel, bit 0 of the mask still forces capacity 0 and bit 1 still forces SUSPEND. The conflated case with SUSPEND still becomes a one-slot hg1 with DROP_OLDEST. The ViewModel paths still report "Local and anonymous classes can not be ViewModels" and return null when the qualified name is null. One thing I need to double-check is that CompositionLocalMap really exposes the same empty map as o, because the builder depends on that starting value.

This needs new imports for BufferOverflow, SerializationException, SerialDescriptor and KClass. Every caller that passes r47, zs, k61 or jn0 values into these helpers needs a look, and so does any code that catches z47 from getElementIndexOrThrow. Those callers probably already hold the library types, but I have to check each one rather than assume it.

Tests should pin down a few things. getElementIndexOrThrow should throw a SerializationException ending in "does not contain element with name 'id'" for name id with an empty suffix, using a real plugin-generated descriptor such as the CreateDocumentRequest one. getElementIndex should return the declared index for a known element such as name. createChannel with capacity 5 and DROP_OLDEST should give hg1(5, DROP_OLDEST), and the conflated SUSPEND case should give hg1(1, DROP_OLDEST). updateCompositionLocalMap should still leave out locals that fail the override test.